One-click login misbehaves in two ways. After an auto-login has restored a saved phone number, switching accounts and using one-click login judges the bind step by that stale phone instead of the new login's own. Separately, pressing the bind button before requesting a code fails outright instead of warning the user. The bind dialog should appear when it should, and the mismatch toast should show in both cases.

Today fastLoginHttp resets AutoLogin_account so an earlier login's account name is not carried over, but it leaves the phone in m_userinfo untouched. An auto-login in the same process restores the saved phone there, so the one-click login's bind check probably sees that phone and treats the new account as already bound. I want fastLoginHttp to also clear the phone, so the check only uses what this login returns. Fixing it where the stale state is left, not by patching each reader, keeps other bind decisions correct too. Clearing the phone makes a null more likely in the bind dialog, where the code calls mInfo.getPhone().equals(...). That already throws when no code has been sent. So I reverse the comparison to call equals on the field text, which gives the mismatch toast when the phone is null.

In the switch-account test, I set AccountManager.firstAutoLogin to true to act like a fresh process, then call WelretiaSDK login and wait for a third result. The one-click login must still reach the bind dialog and hold its result until the dialog exits, so the indices shift by one. The bind test types a phone and code, presses register_bt before "get code", and checks the exact toast text.